The receiver for the "inten_hms_token_data" token broadcast is registered as not-exported only on Android 14+ when the app also targets 14+. On Android 13, or with a lower target, it stays open to other apps' broadcasts. It should be limited to the app's own and system broadcasts wherever the platform supports that.

In onResume, hmsTokenReceiver is registered for the "inten_hms_token_data" action. Context.RECEIVER_NOT_EXPORTED is passed only when two things hold: the device runs UPSIDE_DOWN_CAKE or later, and the app's targetSdkVersion is also UPSIDE_DOWN_CAKE or later. That gate was written around Android 14's rule that apps targeting it must declare an export flag. It treats the flag as a compliance chore, not a way to restrict who can send. The flag already exists on TIRAMISU. So on Android 13 devices, and on newer devices while the target is lower, the receiver is registered without it and stays open to other apps.

I'll key the check only on Build.VERSION.SDK_INT >= TIRAMISU and drop the targetSdkVersion condition. The flag is honoured regardless of target. I'm not reaching for ContextCompat.registerReceiver: it would add a dependency question for a simple branch. Below TIRAMISU the plain two-argument registration stays, and the null guard on hmsTokenReceiver is untouched. The comment needs rewording to match the new gate. The matching unregister in onPause probably needs no change, but I should look. A test should confirm that on API 33 a broadcast from within the app reaches the receiver, that one from another package does not, and that API 32 still registers without crashing.